The PriceInfoBar wrapper lambda, like the other composable wrappers in the UI modules, still refers to Compose runtime types through short, unclear names. The modifier field is typed as z0.r_2, the invoke parameter is cast to n0.l, and the changed-flags adjustment calls n0.b_2.E. That makes the code hard to read and hard to check against the Compose APIs it actually uses. The types should carry their real Compose names: the modifier as Modifier, the composer as Composer, and the flag helper as RecomposeScopeImplKt.updateChangedFlags. Behaviour must not change, so the lambda still forwards exactly the same values to PriceInfoBar.

Right now ProductInfoBarLambda keeps its modifier in a field typed z0.r_2 and takes the same type in its constructor. In invoke it casts p1 to n0.l, reads p2 as a Number and throws the int away. It then computes $dirty as n0.b_2.E(this.$$changed | 1) and passes that to ProductComposables.PriceInfoBar together with the stored fields and the untouched $$dirty1. The code works, but the names say nothing. The sibling wrappers, ProductSelectorLambda, OptionsSelectorLambda and ComposableLambdaScreen, are moving to Modifier, Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. This class should match them so the module reads the same way throughout.

I'll only change types and the call target, plus imports for Modifier, Composer and RecomposeScopeImplKt. The argument order and the `| 1` on $$changed stay as they are. $$dirty1 still goes through without adjustment, because the existing comment documents that asymmetry and I'm not setting out to change it. The cast of p2 to Number also stays, so a bad argument fails the same way. One alternative would be to add an alias or a thin wrapper around the old names. That would leave two vocabularies in the codebase, so I'm using the real types directly. The inline comment still mentions n0.b_2.E. I'll leave it for now, but it should probably be updated to the new name later.

Whoever builds this lambda now has to pass a Modifier, and ProductComposables.PriceInfoBar has to accept Modifier and Composer in those positions. Both probably change in the same sweep, but I still need to check them. A test should build the lambda with $changed 2 and $$dirty1 2 and invoke it with a Composer. It should then confirm that PriceInfoBar gets updateChangedFlags(3) followed by a plain 2, and that a non-Number second argument still throws before PriceInfoBar runs.